In the personal details adapter, the helper that picks the title icon for a match result keeps its result in a one-letter local. A reader cannot tell at a glance what the value holds. The local should get a descriptive name so the method reads clearly, with behavior unchanged.

getTitleIcon takes win, superStar and blame strings and starts a local i at 0. If superStar is "1", it sets i to voicemanicon1 on a win and voicemanicon2 otherwise. Else, if blame is "1" and isMe is false, it sets i to voicemanicon8 on a win and voicemanicon3 otherwise. When both flags are "0", nothing applies and i stays 0. The name i suggests a loop counter, not a drawable resource id, which makes the method harder to read.

I rename the local to icon in its declaration, in both assignments and in the return. Nothing else changes: the conditions, the resource ids, the zero default and the signature all stay the same. The local is confined to this method, so callers need no edits. A more involved rework, such as replacing the string flags with booleans, is out of scope. No new test is needed. An existing check that the same inputs still map to the same drawable ids, including 0 for "0"/"0", would confirm the rename changes nothing.